The settings and dispatcher APIs are being reworked. Code that reads or writes mobile properties, or picks the background dispatcher, still uses the old access style and no longer fits. Every caller needs to move to the new style without changing what the app does.

Right now `updateProperty` switches to `appDispatchers.io`. It fetches the nomination-payment flag and the self-service Kaltura flag from `clientPropertiesRepository` in parallel with `async`. Then it assigns both results through `settings.getMobileProperties()` using property syntax. The dispatcher holder now names its background dispatcher `IO`. Settings exposes `mobileProperties` directly. The mobile-properties object probably exposes explicit getter and setter functions instead of Kotlin-style properties, so the assignment form no longer fits. I'll switch to `appDispatchers.IO` and write the values through `setNominationPaymentEnabled` and `setSelfServiceAccessKaltura`. I won't add shims that keep the old names, because one uniform access style across all callers is the point.

The two fetches stay concurrent, and each value is still written only after its await. The same edit goes into the other use cases, view models, interactors and fragments that use `io` or property-style access. A test should check that `updateProperty` stores both repository results through the setters, and that a test dispatcher provider exposes `IO`.